The UI tests press buttons, list rows and dialog buttons by calling the view's click directly. That fires the click listener even on a view a user could not press, such as a hidden, disabled or not-yet-laid-out one. So tests can pass on screens that are broken for real users. Taps in tests should only succeed when a user could actually make them.

Today every test, including the patient list checks here, calls performClick() on the target: a RecyclerView item from findViewHolderForAdapterPosition, a settings menu entry, a submit button, or an AlertDialog's positive button. performClick() runs the listener whatever state the view is in. It pays no heed to isEnabled(), visibility or whether the view is attached and laid out. The feedback test even asserts that tv_submit starts disabled, yet nothing would stop a raw click on it.

Rather than add checks at each call site, I want one shared tap helper on the existing Host test class. Each site then passes its view to it, so the rule lives in one place and every suite uses it: patients, change field, live, help, questions, the old doctor helpers and talk. The helper should fail loudly on a null or unusable view instead of throwing a bare NullPointerException. It should also leave the click behaviour the same for views a user could truly press, so the existing assertions on chosen() and on the new top activity still hold.